The aimed-rifle test in JapaneseGearTest fires real bullets from wherever the shared game player happens to stand. Other gear tests do the same, so shots and targets can interfere with each other. Each rifle test should fire from its own spot and then put the player back where it found them.

Right now aimedRifleFiresABulletPerCooldownAndOnlyWhileAiming takes the player from TestHost.game(). It hands over a rifle from JapaneseRifle.createFor and spawns an ArmorStand dummy via Support.dummy, six blocks out, wherever the player is standing. That player is shared. The Simo Häyhä rifle test shoots from the same general area, so one test's bullets or dummy could probably hit or block the other's. Either one could then see an unexpected hit count or health change.

I'll record the player's position at the start, move them to a fixed spot at x -30.5, z 40.5, and move them back in the existing finally block after the target is discarded and the hand is cleared. Restoring in finally keeps later tests from inheriting the move even when an assertion fails. The rifle test's spot is the mirror of 30.5 on x, which keeps the two firing lanes apart. A fresh player per test would isolate more, but it costs much more than moving the one we have. The test should still pin down one bullet per cooldown, fired only while aiming.